The group relay test opens the relay screen directly, building GroupRelay with a hand-made intent carrying the circle id and a boolean extra. That skips the way a real user reaches it: from the group home's 管理, through the management centre's 全部, to the 直播转播 tile in the app grid, which appears only when operators have switched relay on for the group. If that path breaks, or the tile stops leading to GroupRelay, the test still passes. The test should reach the relay screen the way a user does, and check that the tile opens GroupRelay.

Right now GroupRelayTest builds GroupRelay with Robolectric.buildActivity and an Intent it fills in itself, with circleId set to GROUP_ID and extra_boolean set to false. The comment even names GroupRelay.start from the group's apps as the real entry point, yet the test never goes through it. So the extras the test passes are my guess at what the app grid sends. They are not taken from what the grid actually sends. The test also cannot tell whether the 直播转播 entry shows up for a group whose relayAuth is on.

LiveTypeSetTest has the same problem with the 直播分类 tile, so I want one shared helper and not two copies of the navigation. GroupSteps takes an await function, which will be AppTest::await here. It has openApp(groupId, label), which walks home → 管理 → 全部 → the grid and returns the Intent that the tile fires. It has open(class, intent), which builds the activity from that intent. I could have kept constructing the activity by hand and only asserted that the tile exists. But launching from the tile's own intent is what makes the extras real. Before launching, I assert that the intent's component class name is GroupRelay. That way a wrong mapping fails with a clear message and not a cast error or a missing view later on.

Opening several activities along the way means they have to be torn down. So GroupSteps also keeps track of what it opened, and an @After method calls mSteps.closeAll(). Otherwise screens could leak between tests. The setUp that creates the source circle stays as it is. Everything after the relay screen exists, the ViewPager switch to page 1 and the fragment lookup, stays the same. After this change the Robolectric and RuntimeEnvironment imports are probably unused in this file, and that needs a look.

What the test pins down is this: the group fixture exposes 直播转播 in the management app grid, tapping it targets GroupRelay, and the relay content page still lists the relayable live. That last part relies on whatever GroupRelay reads from the tile's extras working on the real path. LiveTypeSetTest gets the same treatment for 直播分类, which confirms the helper covers more than one app tile.